The Wi-Fi list dialog's resize check in ActivityConfigingAP3 tests "ssidList.size() > current_size" twice, joined by an or. The condition is redundant and reads like a copy-paste slip. It should be a single clear test, with the dialog resizing exactly as it does today.

The resize block is guarded by the same comparison written twice with `||`, so logically it equals a single `ssidList.size() > current_size`. The comment above it says the window only grows when the list passes the last size, a shrinking list keeps the larger window, and an empty list never resizes. Its worked example for 3 SSIDs on a 1920x1080 screen gives height 872 and width 888. The duplicate operand changes none of that. It only makes a reader wonder whether a different check, such as a shrink case, was meant. I am not adding one, because the comment describes grow-only behaviour as the intent.

So I collapse the condition to one comparison and leave the height and width formulas and the window handling alone. A test should pin that a larger list resizes, an equal or smaller list does not, and an empty list leaves the dialog untouched. Whether current_size is updated after a resize is worth a quick look nearby, but it is outside this edit.